The action handler for the pre-search menus, the map distance check, route sharing and closing the navigation feedback dialog no longer builds. It points at helper classes, fields and a dialog method whose names do not match what the project and its libraries actually provide. Several neighbouring callback classes have the same problem. I want this file to compile against the real names while keeping its behaviour exactly as it is: the same menus, the same "moved less than the zoom radius" rule, the same share flow, and the same quiet dismissal of the feedback dialog.

Right now the handler reaches into several things by names that don't resolve. In the two pre-search menu branches it reads a lock from ContextHelpers.lock. The map distance branch calls DistanceUtils.distance and logs through a Logging.logger object. It also reads logTag, zoomLevelToRadius and debounceMillis off the MapBasedDivisionFinder. The share branch reads routePreviewFragment2.activity and routePreviewFragment2.shareRoute as plain fields. The feedback branch closes the dialog with dialogFragment.h0(false, false), a method whose name is unclear.

The cause is that these names don't match the declarations the rest of the code uses. The fix is to point each reference at what exists. The lock becomes ContextHelper.LOCK. The distance comes straight from Turf's TurfMeasurement.distance, keeping the "meters" unit argument, since that is the map stack's own measurement. Logging goes through Timber.Forest with tag and d in place of tag and debug. On the finder, the fields are tag, zoomToDistance and distanceThreshold. On RoutePreviewFragment, I use getMainActivity() and getRouteShareHelper() rather than field access. I could add thin wrapper classes under the old names instead, but that would add indirection only to keep wrong names alive. Sibling classes are already moving to the real member names, for example the feedback dialog being closed with dismiss() elsewhere, so I follow that.

The dialog call needs care. I replace h0(false, false) with dismiss(), which is probably the ordinary non-state-loss dismissal that the two false flags expressed. The surrounding try/catch that ignores any exception stays. So if dismissal fails, for instance after the fragment state is saved, it is still swallowed as before, and a null feedBackFragment is still skipped.

The distance rule must not shift. The zoom is still cast to int, so 14.9 uses the entry for 14, not 15. The map lookup falls back to the threshold only when get returns null. The comparison stays strictly less-than against the radius's intValue. In the example in the comments, an entry of 200 for zoom 14 at camera zoom 14.7 gives true for a 150 m move and false for 250 m. In the share branch, a null main activity must still hit throwUninitializedPropertyAccessException("activity"). A null share helper must still take the else path. Switching from field reads to getters only changes how the value is read, not those checks. The menu items, drawables and string ids stay untouched. Only the name of the lock reference changes.

Other files move in step. The callback dispatchers now use names such as actionButton with setLoading, tvCurrentPosition, problemSet, headerAdapter and exception.message, and call dismiss() on the feedback fragment. I still need to confirm that the MapBasedDivisionFinder really exposes tag, zoomToDistance and distanceThreshold with the types I'm reading: an Integer-keyed map of Numbers and an int threshold. I also need to confirm that ContextHelper.LOCK and the two RoutePreviewFragment getters exist with matching types, and that the Turf and Timber dependencies are on the classpath.

A test should pin the distance predicate. Use a fake camera controller that returns a fractional zoom and a finder map with one entry. Assert true just under the radius, false at and above it, and the fallback to distanceThreshold for a zoom with no entry. For sharing, check that a missing activity throws and a present one hands both endpoint names to shareRoute. Check too that the names come through as null when they equal either of the two reserved labels. For feedback, check that the dialog is dismissed and that an exception during dismissal does not escape.